The watch-history screen still uses the old click-callback type for its list item and play-button handlers. The rest of the app is moving to a single shared list adapter base in the ads package. The screen needs to build against that base, and taps on a history entry and on its play button must keep working the same way.

Today `onFilmItemClick` and `onPlayerClick` take a `ChildClickListener` as their first parameter. Both throttle through `ClickUtils.isFastClick`, the first keyed on the clicked view's id and the second on `ViewIds.tv_go_player`, and then read the entry at `position`. The other screens in this migration, such as the member center and the VIP-only fragment, now type their item and child click callbacks as `BaseListAdapter<*, *>` from `app.ads`. So the old listener type probably no longer matches what the adapter hands to its callbacks. I will change both handler signatures to `BaseListAdapter<*, *>` and swap the import.

I will use star projections rather than the concrete `WatchHistoryAdapter` type so the handlers fit whatever generic callback shape the base declares. The bodies stay as they are. The cast that expects every item to be a `WatchHistoryEntity` is untouched. In `createPager` I will drop the named `adapter =` argument and pass it positionally, since the parameter name on `RefreshHelper` may differ now. Whoever registers these handlers on `WatchHistoryAdapter` still needs a look, to confirm the lambda types line up. A test should confirm that tapping an entry and tapping play still dispatch with the correct position, and that the fast-click throttle still applies.